The privacy mask screen crashes for a device that has a buddy record but no detail record. Opening the screen fails on a null detail object. Tapping the mask switch then fails too, because the privacy code was never set. The screen should open without crashing, and the switch should do nothing when no privacy code is known.

The guard before reading the privacy code checks only buddyInfo. The body then calls info.getPyCd() on the result of DeviceDetailsManager.findByBidAndUser. When that lookup finds no detail row, info is null and the screen crashes as it sets up. I extend the guard so it also checks that info is non-empty with EmptyChecker.isEmpty2, the same helper already used. I chose that over loading a fallback record because nothing else in the file suggests a default privacy code.

With that guard, privacyCode can stay null. The handler for rl_privacy_mask_switch calls privacyCode.contains("0-0-0"), so a tap would crash next. I return early there when privacyCode is null, and the switch does nothing. The settings row, rl_privacy_mask_setting, goes through checkAndSwitchPrivacy, and I still need to check whether that path reads privacyCode. A test should pin down two things for a buddy-only device: the screen opens, and tapping the switch neither throws nor toggles anything.